The report-definition wizard sometimes saves or schedules the wrong report. When the definition page is open and another page runs in the same session (for example, viewing a different report's trend in another tab), a "save", "schedule" or saveSchedule post can land on whatever report was touched last instead of the one on the form. That silently overwrites or schedules someone else's definition. Each post should act on the report its form names, with reportId 0 meaning a new report, no matter what ran meanwhile.

Right now the servlet takes the working ReportDef from the session "reportDef" attribute. Only modifyStep1 loads a definition by reportId. A fresh ReportDef is created only when none of save, schedule or saveSchedule is present. So save, schedule and saveSchedule all act on whatever sits in the session. Any page that puts a different definition there in between, as the trend view probably does, redirects the post to the wrong report. The "schedule" path also never calls save(def) before redirecting to the recurrence page. The definition therefore has no id the recurrence form could carry back, and saveSchedule has to depend on the session too.

My fix is to make the request the source of truth. I read reportId from every post and load it with ReportHelper.getReportDefById. If the id is missing, or the lookup returns null (as I expect for 0), I build a new ReportDef owned by the logged-in user. I still put the result in the session, since the pages probably read it there. The modifyStep1 branch goes away. I call save(def) as soon as read reports no errors, before either redirect, so "schedule" sends an id to the recurrence page. That page then has to post the reportId back along with saveSchedule, and the definition form has to post its reportId, 0 for new. I still need to check both templates. Patching the session handling in the other pages would be the wrong approach, because any new page could break this again.

Existing tests that post the form need to send reportId. The scheduling test has to pick the id off the recurrence page. A new test should open one report, save a second while a trend view of the first runs in between, then saveSchedule the second. It should check that only the second is scheduled and the first is left untouched.